The subclasses of BackgroundTask name their lifecycle callbacks inconsistently. The result hook appears as onResult or onPostExecute, the end hook as onPostExecute, hideProgress or onFinished, and the error hook as onFailure. The callbacks should have one consistent set of names, so every task reads alike and its overrides attach to the right hook.

In this task, onPreExecute shows the fragment's progress. onResult casts the result to a List and passes it to onMissionsLoaded, which calls super.onResult and then installs a new MissionAdapter. onPostExecute hides the progress. Other tasks use the same hooks under different names (onStart, showProgress, onFinished, onFailure), and onPostExecute sometimes takes a result and sometimes doesn't. That makes it unclear which hook runs when. The naming I'm settling on is onPreExecute for start, onSuccess for a result, onError for failure, and onFinish for the hook that runs on both success and error. Here that means renaming onResult to onSuccess, onPostExecute to onFinish, and the super call inside onMissionsLoaded to super.onSuccess.

The comments that mention onPostExecute and the base onResult need updating too, or they will point at hooks that no longer exist. I'm keeping the method bodies as they are. Every subclass has to move at the same time, including ones outside this file, which probably includes the base class itself; it still needs a look. Any override left on an old name would no longer be called. A test should check that progress is hidden on both success and error, and that a successful load sets the adapter.